The LiveData observers in this router still read and write values through the terse calls `d()` and `m()` rather than the standard `getValue()` and `setValue()`. Sibling observer classes are moving to the standard LiveData API. This one should match them so the code reads clearly and builds against the regular lifecycle library. The behaviour must stay exactly the same.

In `ObserverRouter.onChanged`, two branches rebuild derived data. In one branch, the star-filter list is read from `patternIdsLiveData`, and a null list falls back to `EmptyList.INSTANCE`. That list is passed to `requestLimiter.filterPatterns` together with the items, `currentPatternId` and `lastVisitedAt`, and the result is posted to the sorter. In the other branch (the `SubTopicListViewModel` default), `adTimestamps` is read, null topics and null ads are both normalised to empty, and the merged result is pushed into `sub21`. Every read goes through `d()` and every write through `m()`. These names are unclear and do not match the `getValue()`/`setValue()` that the other observers now use.

I only rename the calls to `getValue()` and `setValue()`. The argument order, the null-to-empty fallbacks and the nullable pattern id and visit time all stay exactly as they are. `setValue` is main-thread only. `m` was used here in the same spot, so I keep synchronous `setValue` rather than switching to `postValue`, which would change when the value lands. Other branches of this router, and any other class still calling `d()` or `m()`, probably need the same treatment. Tests should confirm that a null filter list still yields filtering with an empty list, and that a null ad list still merges as empty.